The "watch" (乐看) button in the main screen's bottom bar highlights its own icon and label but shows the shop page, because it sends the pager to the same page the shop button uses. The main screen has no page of its own for watching content. Tapping the watch button should show a dedicated watch page, while the other tabs keep opening the pages they open now. It should also stay cheap to switch between tabs, with no page being recreated or losing its state.

Right now `initFragment` builds five fragments in this order: home, buy, farm, shop, mine. The pager adapter gets that list, and `setOffscreenPageLimit(5)` keeps every page alive. `watchLL()` logs the Umeng event "4", resets the bottom tabs, lights up the `lekan_on` icon and then calls `viewPager.setCurrentItem(3)`. Index 3 is `shopFragment`, so the watch button lands on the shop page. The cause is simply that no watch page exists in the list.

I will create a `WatchFragment_` instance and add it to the end of `listfragment`, which makes it index 5, and then point `watchLL()` at 5. I could put it at index 3 instead, but that would move shop and mine and break the shop and mine tab handlers that use a fixed index. Adding it at the end leaves indices 0 to 4 where they are. The fragment class in the watch package has to exist for the import to resolve, and that still needs checking. With six pages, an offscreen limit of 5 still covers them all, because no page is more than five steps from any other. So the limit value can stay, and only the comment that says "five pages" needs to change.

A test should tap the watch button and check that the pager's current item is the watch fragment, not the shop fragment. It should also check that the other bottom buttons still reach home, buy, farm, shop and mine at their current indices, and that the adapter reports six pages. I will update the comment in `watchLL()` so it refers to the watch page and not to "page 3".